The create-meeting screen under meeting management no longer binds against its layout. The view ids in the layout for the meeting name, start time, meeting length, end time, the four weather rows, the user and video choices, the ten plate-number fields and the confirm button now use a different naming form. This binding class still looks them up under the old ids, so opening the screen fails. The screen should open again with every field bound to the same view as before, and with every click still reaching the activity's existing handler.

Right now the constructor of TcmanageCreatemeetActivity_ViewBinding finds each view through an R.id constant of the form ac_manage_CM_..., such as ac_manage_CM_tv_start_time, ac_manage_CM_ll_weather_1 or ac_manage_CM_et_plate_no_10. Every lookup goes through findRequiredView or findRequiredViewAsType, and those throw when the id is missing from the inflated layout. So one stale id is enough to stop the screen from opening. If the old constants are gone from R, the file will not even compile. The layout now names these views ac_manageC_m_..., so each constant has to point at the new id.

The new ids do not follow one rule, so I can't derive them with a mechanical rewrite. Some parts are camel-cased: meetName, startTime, meetLength, endTime, defaultVideo, weather1 through weather4, plateNo1 through plateNo10. Others keep their underscores: tv_all_user, tv_choose_user, tv_see_user, tv_org_video, tv_confirm. I'll copy each id exactly as the layout declares it and not guess a pattern. The ids outside that group are different. ac_white_title_tv_right and ac_theme_rl are not part of this rename, and I'm leaving them as they are.

The fix should be as small as possible. I could rename the Java fields or the quoted descriptions to match the new ids. But the activity reads fields like acManageCMTvStartTime and acManageCMEtPlateNo1, and the description strings name those fields in the error message. So the field names, the description text, the bound types and the listener wiring all stay the same. In each castView call the id argument changes together with the findRequiredView id right before it. A mismatch between the two would give a confusing error. acManageCMTvMeetLength stays bound as a Spinner, as the nearby comment requires. I still need to check that the view now at ac_manageC_m_tv_meetLength is really a Spinner, or the cast check will throw.

The view2131296xxx fields hold integer-looking names and are used for unbinding. This change does not touch them; each one still just stores the reference it is given. Whatever the activity's onViewClicked compares against probably does need updating, though. If it switches on R.id constants for the start time, the weather rows, the user and video choices or confirm, those cases must use the new names. Otherwise clicks will arrive at the handler and match nothing. I'll check the activity, along with any other code that refers to these ids by name. The same kind of id renaming is happening in other bindings, such as the vehicle maintenance and security check screens, so the layouts and R need to settle before everything compiles together.

There are a few edge cases. The plate-number ids go up to plateNo10, so I need to make sure 1 and 10 don't get confused. The weather ImageViews sit inside the clickable LinearLayouts and get no listener, and that stays true. Only the id changes for them too.

A test should inflate the real layout and build the binding against it without an exception. It should then check that each field is non-null and has the expected type, especially the Spinner for meeting length and the EditText type for all ten plate fields. Performing a click on start time, each weather row, all user, choose user, see user, default video, org video and confirm should call onViewClicked with the matching view. After unbind, the fields should be cleared and the listeners detached.